When the first-run board-menu setup finishes, the board screen does not react. The user stays on the start screen instead of being taken to the pane's home. Completing setup should leave the start screen and restart the pane at home. First-run users should not be left stranded after finishing setup.

Today the board screen composable registers its back handler from navigationPolicy, and it handles the link another app sent through MainActivity.pendingWebLink. Nothing in it watches the setup's state for a completion event, so nothing moves the pane when setup ends. I plan to invoke ComposeContentLambda with kind 10, passing settingsViewModel, stateViewModel, navigationViewModel and history, right after the back handler is set up. That kind probably launches BackgroundJob kind 8, keyed on the completion event, so the navigation runs once per event. It should not run again on every recomposition. I am reusing the existing lambda/job dispatch rather than adding a fresh remember-and-effect block inline, which keeps this screen consistent with its other effects.

To pull the event out of the setup's state, I want a small helper, mapState. It derives a remembered value from a MutableState2 through a mapper, with the state as the key, so it is read again when the state changes. Its body casts the state to AnimatedValue, and whether that cast holds for the states it gets still needs a look. A test should pin two things: finishing setup clears the start screen and lands on home exactly once, and recomposing afterwards does not navigate again.